In SpecialImage, the field that weakly holds the picture bitmap is named mPickWeak. That reads like a typo next to its siblings mPicBitmap and mBookWeak. Because the name suggests something "picked" rather than the picture, readers of the drawing and recycle code get confused. Please give the field a name consistent with the other picture fields, so the pairing between the picture bitmap and its weak reference is obvious. Behavior must stay exactly the same: the same bitmap is drawn and recycled, at the same points.

Right now setImageBitmap and setImageDrawable each store the incoming bitmap in mPickWeak. In setImageDrawable, the bitmap comes from the cast BitmapDrawable, or null. onDraw, on the branch that draws into mBitmapRect, passes mPickWeak.get() to canvas.drawBitmap. The cleanup method checks mPickWeak for null, gets the bitmap and recycles it if it is non-null. The field sits next to mPicBitmap, mBookBitmap and mBookWeak, so "Pick" is simply a misspelling of "Pic". The Book pair makes the intended pattern clear: mBookBitmap with mBookWeak, so mPicBitmap should pair with mPicWeak.

I am going with a plain rename to mPicWeak at all five places: the declaration, both setters, onDraw and the recycle path. I am not folding it into mPicBitmap or reworking the weak-reference handling, because that would change lifetime semantics. The comment in setImageBitmap says only a weak reference is kept and that the drawable holds the bitmap strongly. I am also not touching the existing ClassCastException note on setImageDrawable. The task is naming, not behavior.

Since the field is private, nothing outside the class can reference it directly. Still, the other files changing alongside this one probably need a look for anything that depends on the name, such as reflection or comments. A test should confirm that a bitmap set through either setter is still the one drawn and the one recycled, and that a null drawable passed to setImageDrawable still does not fail in the cleanup path.